The Weixin login dialog renders wrongly. Its two action buttons show labels far larger than intended, because their text size is set from a pixel value rather than a text-size value. The message line `w` also never gets the layout params prepared for it, so it does not sit or size correctly in its parent. The dialog should show consistent, correctly scaled button labels and a properly laid-out message view.

Right now `w` gets its minimum height, colour and text size, but `setLayoutParams` is never called on it. So `lp6`, which is probably built earlier for exactly this view, is never used, and `w` falls back to whatever defaults its parent applies. The buttons `s` and `t` pass `WeixinLogin.dipToPx(9, null)` to `setTextSize`. But `w` uses `WeixinLogin.toTextSize(8, null)` for the same call. `dipToPx` returns a pixel count, and `setTextSize` with one argument reads its value as sp. The density scaling therefore probably gets applied twice, and the labels come out oversized on high-density screens.

The fix is to switch both buttons to `toTextSize(9, null)`, matching the pattern `w` already uses, rather than adding a unit argument at each call site. Keeping one helper for text sizes makes the scaling consistent. I'll attach `lp6` to `w` right after its styling, before the `FrameLayout` setup. I should still check that `lp6` is declared above that point and has the intended width and gravity. A check worth having: on a high-density configuration, the button label size should be in the same range as the `w` text, and `w`'s layout params should equal `lp6`.